The click GUI is missing two things. A module's colour, such as Target ESP's, cannot be set from its settings panel. There is also no place to choose the GUI's accent colour. I want the colour row in a module's settings panel to open a colour picker. That picker should accept a pasted hex colour, apply it, and have it persist in the saved state as a custom colour. I also want a Themes page in the sidebar's Utility section, below Configs, with preset cards that set the accent and persist it to the GUI config.

Right now the sidebar's Utility section has Misc, Configs and Cosmetics, each added with its icon, its size and a Category.Page. The existing screen test opens ClickGuiScreen, clicks through it by coordinates, and reads state.json to check a module's enabled flag and its key. Nothing covers colours. Features.targetEspColor() returns a colour, but no GUI path sets it. Theme.accent() is what the GUI draws with, but no page picks it.

I'll add a THEMES page and register it with utility.add, placed right after Configs. Adding it there moves Cosmetics down one row, so any test that clicks by position below Configs probably needs checking. The Themes page shows preset cards. Clicking a card sets the accent and writes it to gui.json as a hex string, for example "#FF4747". For modules, the colour row in the settings panel opens a picker. The picker's Paste button reads the clipboard, parses a hex like "#3A7BD5" into an opaque ARGB value, and stores it on the module. The module's entry in state.json then gets a "color" object marked custom. I'm keeping the accent in gui.json and out of state.json, so the theme stays apart from module state.

There are edge cases. Escape must close the picker first and only then the GUI, so the picker needs its own key handling before the screen's. The save has to happen when the GUI closes, so the custom flag is on disk afterwards. A pasted value with no alpha has to become fully opaque, which means 0xFF3A7BD5.

The tests go through the real screen. The first opens Combat, opens Target ESP's settings, clicks the colour row, puts the hex on the clipboard, and presses Paste. It asserts targetEspColor equals 0xFF3A7BD5. Then it sends Escape twice and parses state.json to check that the Combat/3 color.custom flag is true. The second clicks the Themes sidebar entry and then the second preset card. It asserts Theme.accent() is 0xFFFF4747 and that gui.json contains the "#FF4747" accent. Parsing state.json as JSON keeps the first test from depending on how the file is formatted.